The ad listeners and helper tasks refer to the ad manager as AdConfig and use scattered field names (appActivity, hostActivity, prefsEditor, analyticsHelper). The code should be consolidated on the single ElbeBexMain manager class with consistent field names, so the AdMob banner path builds against it.

Right now AdMobInitListener's completion callback reads this.host.adsManager as an AdConfig. It returns early when admobBannerId is blank after trimming. Otherwise it builds a fresh AdView from adConfig.appActivity and stores it in admobBannerView, replacing any earlier view. The manager type is becoming ElbeBexMain, which exposes its activity simply as activity. AppLovinInitListener, OrderTask and MessageDialogTask are moving the same way, so this file has to follow or it no longer compiles. The minimal fix is to retype the local variable and switch the AdView constructor argument to adConfig.activity. I'm keeping the local name adConfig to avoid churn. The early return, the adapter-status logging and the banner construction order stay as they are.

The field type of host.adsManager probably needs a look too, since it has to yield an ElbeBexMain. A test should pin down two things. A whitespace-only admobBannerId creates no banner. A valid id produces a new AdView whose context is the manager's activity, assigned to admobBannerView.